The in-app web page screen passes events between its web clients and its activity with bare integer message codes (1, 2, 3, 4, 5, 7, 8). These are hard to read and easy to mismatch between sender and receiver. The codes should have names, and each sender and the handler must keep behaving the same.

H5ChromeClient sends handler message 8 with the progress in arg1, and message 1 with the title in obj. H5WebViewClient sends 2 on page start, 3 on page finish, 4 for an error (description in obj, errorCode in arg1), and 5 when an http URL is intercepted. H5Activity's handler switches on these same literals, and its tips view click sends 7. Case 4 also relies on a commented fall-through into case 2. Nothing ties a sender's number to the case that reads it, so a typo would quietly route an event to the wrong branch.

I'll keep the numeric values and give each one a named constant in a shared MessageInfo holder. I'll use compile-time int constants so they stay valid as switch case labels, unlike enums or a lookup. The values must not change, and no two names may share a value, or the switch won't compile.

Every sender and the switch change together. The fall-through comment should name the target constant. Java requires the new constants to be static final ints. A test should check that title and progress messages still reach the same branches. It should also check that an error still falls through into the page-started handling.